Naming in the movie list fragment is inconsistent and hard to follow. Two adapter fields start with a capital letter (DayHotAdapter, DayHotAdapter2), which breaks the usual Java convention for fields and makes them look like types. The three ad-loading methods are called getVideo, getText and getImg. The get prefix suggests they return something, but they actually request ads and attach them to containers. I want these renamed to follow normal conventions and describe what they do. Behaviour must stay exactly the same, and the comments must match the new names.

In this fragment, two BaseAdapter<MovieBean> fields hold the daily hot list across two three-column grids: rlRecommendList and rlRecommendList2. They are named DayHotAdapter and DayHotAdapter2, capitalised like classes. Lower camel case is the expected form, and a capitalised field read next to BaseAdapter is easy to mistake for a type. The ad path has three private methods, getVideo, getText and getImg. They return nothing. Each fires an SDK load or an AdUtilManage.initShow call, and the callbacks chain on to the next.

The chain works like this. The entry point returns early when MyApplication.isOpenAd() is false and otherwise calls getVideo. The video card's onError and success callbacks both call getText. The text chain's onError and success callbacks both call getImg. getImg releases the previous ad and shows a new one via initShow, with a fixed slot id when adId is empty. The prefix hides that these methods have side effects, and the real sequence is what matters. I will name them loadVideoAd, loadTextAd and loadImageAd, and the adapters dayHotAdapter and dayHotAdapter2. The other fragments getting the same treatment use load…Ad and lower-case field names, and this file should match them.

I am keeping this a pure rename and not restructuring the chain. I could fold the three methods into one sequencer, or stop each callback from naming its successor directly. That would change the ordering semantics: both error and success currently advance the chain, so a failing video never blocks the other slots. Any redesign risks losing that property, and it is not what's asked. Likewise the two-grid split, where nine or fewer items go only into the first adapter and the second grid is hidden, stays untouched apart from the field names.

Every reference has to follow the rename. That includes the assignments inside both setAdapter calls, both setOnItemClickListener calls, and the setDataList and notifyDataSetChanged calls in both branches of the data method. The callback calls in the video and text loaders change too. The comment in the video loader says its callbacks "move on to getText", so it must say loadTextAd, or the comment will lie.

All these members are private, so nothing outside the class can reference them. Still, I'll grep for the old names anyway in case a layout or reflective lookup mentions them. I don't expect that, but I'd like to confirm it. Nearby fields like sortAdapter and tvShowMoreDay already follow the convention and need nothing.

A compile is the main check, since a missed reference simply fails to build. Beyond that, a test or manual run should pin down the unchanged behaviour. With ads enabled, video then text then image load in order, and a video or text error still leads on to the next slot. With ads disabled, nothing loads. For the grids, nine or fewer items fill only the first grid and hide the second. With more than nine, the list splits across both adapters and the second grid becomes visible. Item clicks should still open PlayNewActivity with the movie passed as intent_movie_detail.